When a user submits a course comment and the comment dialog closes before the request finishes, the in-flight request keeps running. Its result still arrives on the main thread, where it shows a toast and calls dismiss() on a dialog that is already destroyed. That can crash or misbehave. The pending comment request should be cancelled when the dialog is torn down.

Right now the commit handler calls StudyApi.commentCourse with the course id, the edit text content and mLevel. It subscribes on Schedulers.io(), observes on the main thread, and throws away the returned subscription. onDestroy does nothing except call super. So if the fragment is destroyed while the request is pending, the SubscriberBase callbacks still fire and touch a dead fragment through the toast and dismiss().

I'll keep the Subscription from subscribe() in a field and call unsubscribe() on it in onDestroy, before super.onDestroy(). There is only one request, so a single field is enough, and a CompositeSubscription would be more than I need. The field stays null until the user commits, so onDestroy needs a null check. If the user commits twice, the field is overwritten, and only the latest request gets cancelled. That is probably acceptable, but I should check whether the commit button can actually fire more than once. A test should destroy the dialog while a delayed commentCourse is pending, then assert that no toast and no dismiss happen afterward.